Several static fields on GameCanvas have names that hide what they hold, and this makes the map screen code in MainScreen hard to follow. The current stage's title sits in a field called currentScript. The current stage's row in stageTable sits in cursorIndex2, which sounds like a menu cursor. These names are misleading when reading how the map header and the stage marker are drawn. The wanted outcome is that these fields, and the related sheet-index fields, have names that say what they mean. Behaviour must not change.

In GameCanvas, the scene-setup code sets the current scene from stageTable. It stores the scene index in cursorIndex2, cast to byte, and stores the scene's title, stageTable[scene][0], in currentScript. That same title is passed to showDialog. MainScreen reads both values. It draws currentScript as the header text when it is non-null. It also reads stageTable[cursorIndex2][3] to place the margin marker on the map, using /100 and %100 times 50 for the tile position. The same field feeds mapScrollX and mapScrollY, which centre the view on the stage. Nothing about these fields is a cursor or a script, so the names mislead. In the map loader, cursorIndex and loadStep hold the first two header bytes, which are sheet indices. sheet2Columns is the column count of bgSprite.

I'm doing a pure rename. The new names are sceneName, sceneIndex, mapSheetIndex, bgSheetIndex and bgSheetColumns. The other option would be a getter or a small scene-state object. That would touch more call sites, and it is not needed to fix readability. Types, casts, initial values (-1 for the sheet indices, 0 for the scene index) and the order of reads all stay as they are.

Only sceneName and sceneIndex are public. I need to update every MainScreen reference: the header draw, the marker position, and the two scroll offsets. The rest of the project probably needs a search for stray uses of currentScript and cursorIndex2 before this builds. The private fields only affect GameCanvas. There are no new edge cases. The null check on the title stays.

A test should check three things. After a scene is set, sceneIndex equals the scene number. sceneName equals stageTable[scene][0]. The computed mapScrollX and mapScrollY and the marker position match what the old code would have given for the same stage.